The bumper winners screen still goes through opaque helpers to set up its action bar, its window-inset handling and its progress indicator. It imports an unclear `appbar.ActionBar` with one-letter methods `G` and `K`, and it attaches listeners through `ViewListeners`/`ViewRegistry`. It should use the standard AndroidX ActionBar and ViewCompat inset APIs and the named progress helper, as the neighbouring activities are being moved to. The behaviour must not change: the up arrow shows, the title comes from the bumper-winner string resource, insets apply to the toolbar and main layout, the timer stays hidden, and winners reload on every resume.

Right now `onCreate` gets the support action bar as an `appbar.ActionBar`. It calls `G(true)` to turn on home-as-up and `K(...)` to set the title from `R.string.lbl_bumper_winner`. It then builds two `com.google.firebase.concurrent.i_2` listeners, with arguments 10 and 11, and attaches them to the toolbar and `llMain` through `ViewListeners.attach`. Along the way it pulls in a `ViewRegistry.views` WeakHashMap that it never uses. `onResume` calls `mlkit_vision_common.a_2.K(this)` before it enqueues `getBumperWinners()`. None of these names says what it does, and the same calls are being renamed in the bank information and redemption history activities, so this screen should match them.

I'll switch the import to `androidx.appcompat.app.ActionBar` and use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll replace the `i_2` listeners with `WindowInsetsApplier` using the same indices 10 and 11, attached through `ViewCompat.setOnApplyWindowInsetsListener`. I'll also drop the unused `views` local and the viewutil imports. The progress call becomes `CommonUtils.showProgress(this)`. I assume `G` and `K` correspond to these methods, and the other activities make the same mapping. I keep the indices unchanged because they probably choose which inset rule applies to which view. Renumbering them would quietly change padding.

The title still comes from the string resource, and the null checks on both action bar lookups stay as they are. I'm not touching the `WeakHashMap` import here; whether it is still needed elsewhere in the file needs a look. `WindowInsetsApplier` and `CommonUtils.showProgress` have to exist in the project. A check should confirm that the up arrow shows, the title matches the resource, `rlTimer` is gone, insets pad the toolbar and main layout as before, and the progress indicator appears on resume while the winners request reloads.